The prop-adding code in PropRegistry still uses names that the rest of the game is moving away from: it calls resize on the prop texture, recycle on the evicted PropSprite, and reads GameConfig.shapeWidth for the sidebar position and the log line. Other classes are being moved to the renamed texture, sprite and config API at the same time. This block has to follow them, or it will be the one place left on the old names and the build will break. Nothing the player sees should change. Props still scale to a tile, at most three are kept, and each keeps its slot position.

When a prop is added, this code loads its image and scales it to GameConfig.tileSize square. It then increments GameScreen.propCount. If the count goes above 3, it polls the oldest sprite from the head of activeProps, disposes of it, and pins the count at 3, so the new sprite takes index 2 and depth propCount + 351 - 1. The x position is shapeWidth * 15 + 10. The y position is ScreenLayout.downAreaBeginY plus (shapeWidth + tileSize) times (propCount + 3). Before it returns, the code logs X and Y.

The other classes in this migration use scaleTo in place of resize, release in place of recycle, and frameRate in place of shapeWidth. GameBoard now sizes its blocks with frameRate, and its comment gives 24 as an example value. The name is unclear for something that is a pixel width, but it holds the block size, so I substitute it one for one. I keep the arithmetic exactly as it is so that slot spacing and depth do not change. I also update the comment that explains slot spacing so it uses the new name.

The log line works out Y as frameRate * 5 plus the slot offset, not from downAreaBeginY. downAreaBeginY is defined as frameRate * 5, so the two agree, and I leave that expression and the logged X (which leaves out the +10) alone. This is a rename only, not a fix to the logging. A test should add four props and check these things: propCount stays 3, the first sprite is polled and released, the newest sprite has index 2 and depth 353, and its position matches the formula for the current frameRate and tileSize. I also still need to search the project for any remaining uses of resize, recycle and shapeWidth.